Several repository and view-model methods carry a trailing "2" in their names, for example subscribeLive2, unsubscribeLive2, sendDanmu2, getGroups2 and like2. No method with the plain name exists beside them, so the suffix only confuses callers and readers. Give these methods their plain names across the app, with behaviour unchanged.

In YunxinLiveRepository, subscribeLive2 calls the Retrofit service's subscribeLive and reports the result through an HttpCallback<Boolean>. unsubscribeLive2 returns a MutableLiveData<Boolean> that gets its value later through postValue. Neither does anything a "2" would mark as a second variant. The same pattern appears in LiveStreamingRepository, NewCommerRepository, CourseRepository, OddRepository and WebViewModel. The suffix is probably left over from an earlier split, and I am renaming rather than adding plain-named wrappers that delegate, because wrappers would keep two names for one behaviour.

Each rename needs its callers updated in the same pass. HomeActivity's onSubscribe and onUnSubscribe are two of them, and other call sites still need a check. Comments that cite the old names also need fixing, such as the NewCommerRepository class doc on getGroups and the OddRepository note on like. Method bodies stay untouched. The check is that the project compiles with no "2" references left and that subscribe and unsubscribe behave exactly as before.